The student list row binding looks each view up through an opaque helper call, `Utils.b`, which does not say what it does. The same short names appear elsewhere in the adapter and in other view holder bindings, so the code is hard to read and hard to keep working against the ButterKnife library API. The binding should use the library's descriptive lookup for required views, so that it reads clearly and matches the rest of the app.

The StudentListAdapter view holder binding sets five fields: tv_studntName, tv_enrollmntNo, tv_mobileTxt, iv_studentImage and rl_mailValue. It fills each one by calling `Utils.b` with the source view, the id, a "field '...'" description and the expected class. It is unclear what `b` stands for. From the arguments, it behaves like ButterKnife's required-view-as-type lookup: it finds the view by id, probably fails with that description when the view is missing, and casts the result to the given class. I am switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, descriptions, types and field order stay the same, so behaviour should not change. I prefer the plain named call over keeping the short names with comments, because the rest of the codebase is being moved the same way. The ClassWiseAttendanceAdapter binding is being moved to the named form the same way, and the new AchievementCreateActivity binding already uses it.

The same renaming has to happen around this binding. In the adapter, `holder.e()` becomes `getAdapterPosition()`. The ResourcesCompat calls become `getColor` and `getDrawable`. The Glide chain becomes `with`, `applyDefaultRequestOptions`, `load` and `into`. Any remaining short-name calls in other bindings still need a look. A test should inflate the row layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one of these ids still fails with a message naming the field.